The app-check token storage keeps its preferences behind a project-specific lazy wrapper instead of the standard dagger Lazy interface. The dispatcher that loads and saves tokens through that storage should work with the standard type, so the storage fits normal dependency injection.

Right now TaskDispatcher2 reads storage.preferences into a local typed as LazyProvider in two places. One is the load branch, which rebuilds an AppCheckToken from a type key and a token key and completes a TaskCompletionSource. The other is the save branch, which writes a non-null token as JSON with token, receivedAt and expiresIn under the default type. The field in AppCheckStorage is moving to dagger.Lazy, so these locals have to move with it or they will not compile. Neither branch's logic needs to change, only the declared types. I use the fully qualified dagger.Lazy rather than an import because the name Lazy may clash with other Lazy types, such as Kotlin's, elsewhere in the project.

The AppCheckStorage field itself, its constructor, and whatever builds it also have to change. Any other code that reads .preferences probably needs the same update. I'll search for LazyProvider to find all of them. The get() calls on the local should still resolve the same SharedPreferences. A test should pin down that a saved token loads back with matching fields, and that a missing type or token key gives a null token.